The relay-boosted limits for remote links are hardcoded to 256 in two places: the clamp on a unit's link range and the scan radius used while relays are active. They duplicate the relay system's own range cap. If that cap changes, scanning and linking drift apart, so units could be found but unlinkable, or the reverse. Both limits should follow the relay system's cap.

Right now the range computation in RemoteLinks adds Relays.bonus to the base range and clamps it with Math.min(256, ...). scan() picks a radius of 256 when Relays.active(w) is true and falls back to the local RANGE_CAP otherwise. The comment explains that the clamp deliberately matches the relay scan radius. That invariant only holds because the same literal appears twice, and nothing links either one to Relays.RANGE_CAP, which already exists in the relay code.

I'll refer to Relays.RANGE_CAP in both places. Both sites then share one source, and they also track the relay module's own notion of its maximum. Putting a new constant in RemoteLinks would still leave it separate from the relay cap. I have to be careful to keep the two RANGE_CAP names distinct. The non-relay branch of scan() and the base range must keep using RemoteLinks' own RANGE_CAP. The comment still says 256 and probably needs rewording to name the relay cap instead. For a test, I'd check that with relays active the clamped link range never exceeds the scan radius, and that both equal Relays.RANGE_CAP.